The trends list fragment no longer fits the helpers it talks to. Both the whitelist lookup and the account-detail request now hand back parsed results through their own callbacks, so the fragment's raw-JSON handlers, which parse responses and check return codes themselves, are out of step and need to move over. The constants it reads have also moved to another package. Separately, tapping the tab that is already selected should bring the trends list back to its first item. Today nothing happens, so a user deep in the feed has to scroll all the way back up by hand.

Right now `filterByWhiteList` passes a `StringCallback` to `WhiteListHelper.requestWhiteListDetail`. In `onSuccess` it parses the body into a `WhiteListModel` with Gson, checks `ret == RetCode.SUCCESS` and `data.status == 1`, and if both hold it sets `mFragmentType = 6`. `onAccountSwitch` passes a `MyAsyncHttpResponseHandler` to `DjcMemberHelper.requestAccountDetail`, parses an `AccountDetailInfo`, and switches on `iRet`. On success it stores `data.detail` globally, hands it to the adapter and notifies. Any other code gets a toast with `sMsg`. Both helpers now deliver typed results, `WhiteListHelper.WhiteListListener` and `DjcMemberHelper.AccountCallback`, so the fragment should stop parsing by hand.

For the whitelist I implement `onData(HashSet<String> whiteList, HashMap<String, Integer> livingMap)`. The question changes from "is my status 1" to "is my account id in the set", so I check `whiteList.contains(AccountHandler.getInstance().getAccountId())` and set type 6 on a match. `livingMap` doesn't matter here. I import `HashSet` for the signature. I should still check whether the helper can ever pass a null set. Nothing here guards against that, and the old try/catch is gone.

For the account switch, `processJson(AccountDetail detail)` gets the new wrapper type, so I import `AccountDetail` from the torsanex model package. I take `detail.data.get(0)` as the `AccountDetailModel`, then pass it to `setMyAccountDetail` and `mAdapter.setAccountDetail` and call `notifyDataSetChanged`, as before. I keep the try/catch. An empty `data` list or a null field then lands in the existing system-error toast instead of crashing. `processException` takes over from `onFailure` and keeps the network-failure toast. It no longer calls a super method. One behaviour goes away: the server's own `sMsg` for a non-success code is no longer shown. If the new callback hides such cases, they will probably look like either a system error or silence. That is worth confirming in the helper. The `Constants` import moves to `com.tencent.torsanex.constant` to follow the relocation. After this, the Gson, `WhiteListModel`, `AccountDetailInfo`, `StringCallback` and `MyAsyncHttpResponseHandler` imports may be unused, but some may still serve other methods in the file, so I check before dropping any.

For the tab tap, there is already a method for enabling pull-to-refresh that also returns to the top when refresh is turned off. Reusing it would change the refresh state as a side effect, which is wrong for a plain tap. So I add a small public method that calls `mRecyclerView.scrollToPosition(0)` if the view exists. The null guard matters because the host may fire before the view is created or after it is destroyed. I use a jump, not a smooth scroll, because a long feed would animate for a long time.

The tab host has to call the new method on reselect. That wiring is in other code, and I still need to look at how it finds the current fragment.

Tests should cover these cases. A whitelisted id sets type 6, and a missing id leaves the type alone. An account detail with one entry gets stored in both places and refreshes the list. An empty `data` list shows the system-error toast. `processException` shows the network-failure toast. Scrolling to the top before the view exists does nothing and does not throw.